The pre-inspection download screen has several reliability problems. A database cursor and helper in a click handler are never closed, so resources leak each time it runs. The download logs print the full server response and the JSON payload to the console, which floods the logs and exposes inspection data. When the response is not the expected XML, the background task can return text that is not a failure status. The screen can report "Success" even after an earlier step has already recorded an error. The options menu also redraws itself endlessly. All of this should be fixed without changing normal behaviour.

In the click handler, a cursor is queried through dbHelper and then used to decide whether to show altDialog. Nothing closes either one, so every tap leaves a cursor and a database connection open. I'll close the cursor and then the helper at the end of that block, after the branches that read from it. In the download task, the response from SoapServiceClient.downloadPreInspectionData is echoed in full to System.out. So is the XML-wrapped copy, and so is the JSONDataString content from getJsonDataString. Inside SoapServiceClient, versionResult is printed twice as well. Those payloads can be large and hold inspection data. I'll keep the log markers so the flow can still be traced, but replace the payload text with a fixed "received" note in both files.

The parsing branch sets text to "InternetconectionProblem" in one path. But when its outer condition fails, nothing changes the value, so the raw response goes back to the caller. I'll add an else that returns "Failureparsing", so callers see a known failure string. In the save loop, setResult(..., "Success") runs whenever message equals "Success". That overwrites an "error" an earlier record may have stored. I'll only set Success when getResult is not already "error". That way one failing record keeps the whole batch marked as failed. I still need to check where getResult is reset before each download, so a stale "error" doesn't block a later good run.

onPrepareOptionsMenu calls invalidateOptionsMenu(), which triggers onPrepareOptionsMenu again, an endless cycle. I'll drop that call and only hide R.id.search. Tests should cover these cases: a batch with one error record ends as "error"; a malformed response yields "Failureparsing"; repeated clicks leave no cursors open; and the logs no longer contain payload bodies.